Building a ServiceEnvelope, and the other Wire-style message classes, in Kotlin currently means going through a Builder. Tweaking one field means calling newBuilder and rebuilding. I want these messages built with named, defaulted arguments and copied with one field changed, the way Kotlin data classes work. This keeps call sites and tests short and readable.

Right now ServiceEnvelope has only the primary constructor taking a Builder and unknownFields. Its fields packet, channel_id and gateway_id are read from that builder. To make one, a caller creates a Builder, sets fields, and passes it in. To modify one, they go through newBuilder. That is verbose for Kotlin callers. The same gap exists across many generated-style messages, such as FileInfo, Contact, LogRecord, MqttClientProxyMessage and HamParameters. So I'm adding the same pair to each: a secondary constructor and a copy function.

The secondary constructor has named parameters whose defaults match the proto defaults: null for packet, empty strings, ByteString.EMPTY. It delegates to the primary constructor through a filled Builder, so any validation still runs. One example is the oneof check in MqttClientProxyMessage's init. I'm routing through the Builder rather than reimplementing the field logic, and I'm not turning these into data classes. Keeping the Builder path avoids duplicating validation and preserves the existing constructor signature.

The copy function defaults each argument to the current value, including unknownFields, so unknown data survives a copy. Some classes have no usable builder; their newBuilder throws. Even so, their Builder class is still constructed here, and that needs a check per class.

Tests should pin down three things. A no-argument construction should equal one made from a fresh Builder. copy with no arguments should produce an equal message. copy of a single field should change only that field and keep unknownFields.